HLS downloads fail for common playlists. When segment or key URIs are relative to the playlist, or the key tag has no IV attribute, nothing usable ends up in the gallery. Relative URIs should resolve against the playlist location, and a missing IV should fall back to the segment's media sequence number, as HLS specifies. The saveVideoToPhotosAlbum action should also report success to the JavaScript caller.

Right now VideoDownloader takes each non-comment playlist line as a segment URL only if isValidHttpUrl accepts it, so a relative "s0.ts" is logged and skipped. The key URI is used as written. Segments are decrypted only when both key and iv are present, so an encrypted stream with no IV attribute is probably saved still encrypted. I'll resolve every segment and key URI against HttpUrl.get(m3u8Url) with base.resolve, and parse #EXT-X-MEDIA-SEQUENCE. When there is no IV, the IV is the sequence number plus the segment index, written big-endian into the last eight bytes of a 16-byte buffer. Resolving relative URIs this way is better than concatenating strings, which would mishandle "../" and absolute paths. Segment files move to File.createTempFile so repeated downloads don't collide, and the merged file is deleted once it is saved.

In VideoPlayer, the saveVideoToPhotosAlbum path currently reports nothing to the caller on success; it needs a callbackContext.success() after the download. The new test serves a playlist with media sequence 7, a relative key URI and a relative segment. The segment is encrypted with the sequence-derived IV, and the test asserts the saved video matches the plaintext. The existing save test also waits on the results and asserts the status is "OK".